Our UI tests tap views "as a user does" in many slightly different ways. Each file writes its own shown-and-enabled check before clicking: some use assertTrue, some use check, and only one gives a useful message. We want one shared way to tap a view like a user, with the same check and failure message everywhere, available to every test.

Today the only helper that taps a view, verifying it is shown and enabled first and naming it in the failure message, is tapAsUser. It lives next to the ringing screen's KEYS and tap helper in a test file. confirmDialog in this shared UI helper file does its own bare check(isShown && isEnabled) before performClick. The tests for meetings, contacts, company SMS, voicemail, start, suggestions, profile jobs and the messagesTab helper each repeat the same idea inline, mostly with assertTrue. When one of those fails, the message says nothing about which view was at fault.

I will move tapAsUser into this file beside toolbars and menu, keeping its message "$this is not shown enabled". I will delete it from its old place and have confirmDialog call it. Each test's local tap then delegates to it, with a new import of net.evvotec.sip.ui.tapAsUser where needed. The assertTrue failures change from AssertionError to IllegalStateException, which is fine for tests. The EditText in StartTest still gets its own assertTrue, because it is typed into, not tapped. Other callers of the old tapAsUser probably resolve to the same package, but that still needs a look.